When an OpenAppDrawer action carries a search query, the drawer sometimes opens with an empty search field. This happens when the query reaches the view model after the drawer route has already been composed, so the sent text is lost. The drawer should show the sent query whenever it arrives, so the action reliably opens a filtered list.

Today the drawer content reads viewModel.getDrawerQuery().getValue() once, inside the remember block, and uses it to seed the query MutableState. It reads the value only when the remembered state is first created. If the action's query is set on the flow after the route is composed, the field stays empty. Nothing observes the flow later. Keying the remember on the query would also be wrong, because it would throw away whatever the user has typed each time the value changes.

Instead I seed the state with "" and collect the StateFlow with collectAsState, starting from its current value, so the composable recomposes when a query arrives. A LaunchedEffect keyed on that value copies it into queryState. The effect body lives in a small helper in the drawer-apps file, querySetter, which skips null. That way an absent query never clears typed text. A later edit by the user holds until the flow emits a different value. A test should check that a query emitted after first composition lands in the field, and that null leaves the field unchanged.